The immune-record forms for the poultry vaccines write their counts into the wrong vaccine-type slots. Newcastle disease, duck and goose counts go into vacType8, vacType9 and vacType10. The backend expects vacType8 to be duck, vacType9 goose and vacType10 Newcastle. Saved records therefore misreport which vaccine was given, and the check against livestock numbers compares the wrong figures. Each poultry count should land in the slot the backend means and be checked against the matching stock.

Right now NewImmuneFragment fills the bean with a one-to-one mapping in two places: the save path and the refresh path further down. Its local vacType8, vacType9 and vacType10 go straight into setVacType8, setVacType9 and setVacType10. The validation then compares chickenStock against getVacType8, duckStock against getVacType9 and gooseStock against getVacType10. The local variables follow the form order, which is Newcastle, then duck, then goose. The bean fields follow the backend numbering, where 8 is duck, 9 is goose and 10 is Newcastle. I could renumber the locals or the views instead. That would spread the change into layouts and other screens, so I will remap at the point where the bean is filled: local 8 goes to setVacType10, local 9 to setVacType8, local 10 to setVacType9. Both fill sites must change identically, or a refresh would undo the save mapping.

The stock checks then follow the bean fields. Chicken stock guards getVacType10, because Newcastle vaccine is for chickens. Duck stock guards getVacType8 and goose stock guards getVacType9. CImmuneDetailsActivity uses the same mapping and validation, so it needs the same swap. Other places that read the bean, such as detail displays, probably need a look too. A test should enter a distinct Newcastle count and assert it is stored under vacType10, while the other fields stay in their slots.